The exchange tab test and the purchase record screen test each spell out, step by step, how an invoice's reward gets redeemed on another device before the member tries to delete it. That duplicated setup hides what the tests mean and must be kept in sync by hand. Both tests should state that moment in one readable step.

Today ExchangeFragmentTest and PurchaseRecordActivityTest repeat the same three lines. Each builds a list, calls AccountManager.getInstance().doRedeem(null), observes the result forever into that list, and waits with AppHost.waitUntil until an answer arrives. Only after that do they swipe and delete "AB10000001" and expect the dialog saying a redeemed invoice cannot be deleted. The comment above these lines already says what they mean: the reward is redeemed elsewhere. The code makes the reader work out the same thing from LiveData plumbing. PurchaseSteps already holds what a member does on the purchase screens, and swipeAndDelete lives there, so this redemption belongs next to it as a named step. That is better than a private helper in each test class, which would still leave two copies.

Moving the code means PurchaseSteps picks up the AccountManager, ArrayList and List imports. ExchangeFragmentTest drops the same three. PurchaseRecordActivityTest drops the AccountManager import, but its List import probably stays, because that test still uses lists elsewhere. The wait must stay inside the step, so the tests keep ordering the delete after the redemption has answered. The tests should go on asserting the same dialog text.